Tax calculation during checkout is still tied to the old cart view model and data-source types. The checkout flow now runs on CheckoutViewModel and decodes server results with kotlinx Json. Submitting an order should trigger tax calculation with the draft order body, so the cart shows the server-computed tax.

Today `calculateTax` takes a `CartViewModel` and an `app.data.DataSource`. The checkout code has moved to `CheckoutViewModel`. The draft-order callback, kind 5 of `CaptureLambda`, casts its first capture to kotlinx `Json` and its second to `CheckoutViewModel`, so whatever `calculateTax` hands it has to be exactly those. I import `Json` under the name `DataSource` so the parameter type becomes `Json` while the signature keeps its shape, and I switch the view model parameter to `CheckoutViewModel`.

`submitOrder` also needs a way to launch this. The sibling files (`loadOrder`, `loadPromotions`, the menu loader and the modifier notice) each get a small class implementing `suspend (CoroutineScope) -> Unit`. I follow that pattern rather than an inline lambda, so every launch site looks the same. The body arrives as a `JsonElement`, and `.jsonObject` throws if it is not an object, so the caller must pass an object. A test should check that a draft response carrying a tax updates `cartStore._taxAmount`. It should also check that a missing body or a missing tax leaves the amount unchanged.